When rows in a data set have different lengths, alignment lets samples from a longer row leak into the scores of shorter rows that come after it. Each row should be scored only on its own samples, so the aligned output is correct whatever the row lengths.

In AlignmentPlugin, each row's spectrum is copied into a shared workBuffer. The buffer is reallocated only when it is too small, at 100 plus the spectrum size. Then scorer.score(workBuffer, windowVal) sets ch.scaleX, and ch.scaleY is derived from it. copyTo writes only the first sp.size() entries. When a long row comes before a short one, the tail of the buffer still holds the long row's values. The scorer reads that tail, so the short row's scale factors pick up samples it never had.

The cheapest fix is to clear the tail after each copy by zero-filling from sp.size() to the buffer's end. Reallocating the buffer per row would also work, but it throws away the reuse the code clearly intends. Zero is the right padding because the scorer should treat a short row as silent past its end. A test should put a row twice as long first, then check that past the short rows' length the output mixes the long row's 1 with the second row's 0, giving 0.5.